Logging calls across the SDK pass bare integers such as 3 and 6 as the level, both when checking Logger.isLoggable and when calling Logger.log. Some places explain this with comments like "3 is the debug log level", and the default level in Logger is a bare 4. Anyone reading or changing this code has to remember which number means debug, info or error. A wrong number would go unnoticed and send a message at the wrong level. The levels should read by name everywhere, and behaviour should stay exactly as it is now.

In the fullscreen ad class, every log site calls Logger.isLoggable(n) and then Logger.log(n, ...) with a literal n. Failing to show because no ad is loaded uses 3, the load trace uses 3, the "Broadcast receiver already unregistered!" message uses 3, and the request success and failure messages use 3. Refusing a new load while an ad is already held uses 6. The level is only meaningful because Logger documents it as "Android's levels: 3 debug, 4 info, 6 error", and other classes carry comments such as "6 is the error log level" to make the call readable.

The cause is simply that the numbers are Android's log priorities and nobody used the platform names for them. android.util.Log already defines DEBUG as 3, INFO as 4 and ERROR as 6, and Logger imports android.util.Log already. Writing Log.DEBUG and Log.ERROR gives the same integer, so filtering is unchanged, and it makes the explanatory comments unnecessary. I could add my own constants on Logger instead. That would mean a second vocabulary that has to be kept in line with Android's. Since the Logger doc says RTBSDKManager.logLevel takes Android's levels, the platform constants are the honest names to use.

The mapping is mechanical, but I need to keep each site at its current severity. 3 becomes DEBUG and 6 becomes ERROR. The "ad already loaded" refusal stays at ERROR and is not downgraded. The isLoggable guard and the log call must use the same constant, so the message is still formatted only when it will be emitted. Logger.logLevel's default of 4 becomes Log.INFO, and its doc comment should describe the levels by name instead of listing numbers.

Besides this file, the same replacement has to happen in the banner view, the banner web view client, the network service, the request timeout task and the DSP signal collector. Each of those needs the android.util.Log import. The comments naming the numeric level in the timeout task and the web view client can go. The comment in the banner view saying the message is formatted only when "level 3 is loggable" still reads correctly, and I can leave it alone. I should probably search the rest of the project for any remaining literal levels passed to Logger, including call sites in files I am not touching here.

Because nothing should behave differently, a test only needs to confirm that. With logLevel at its default, debug messages stay suppressed and error messages come out. Setting the level to Log.DEBUG lets the fullscreen "Will load with placementId" message through. A direct assertion that Logger.logLevel starts equal to Log.INFO pins the default.